In the subscription management list, the rows sit on a light-grey background, but their text still takes the activity's theme colours, so it is hard to read. Row text in this list should use light-theme colours so the entries stay legible.

RssMicrnoListFragment currently builds its MicrnoListAdapter with the plain activity, so every row the adapter inflates takes its text colours from the activity theme. The subscription management screen puts these rows on a light-grey background. There, theme-derived text colours that are meant for a different background probably end up washed out. The fix belongs in how the rows get their theme, not in the row layouts themselves, because the adapter and its layouts may be reused on other screens where the current colours are correct.

So I wrap the activity in a ContextThemeWrapper with a light overlay style, R.style.LightOverlay, and pass that to the adapter. Only views inflated through the adapter's context pick up the overlay. The fragment's own views and the list view keep the activity theme. The style probably does not exist yet and has to be defined in the styles resources, overriding only the text colour attributes the row layouts refer to. I still need to check that the adapter inflates with the context it receives and not the activity directly, and that it does not cast that context to an Activity, because the wrapper is not one. A test should confirm that the rows on this screen resolve light-theme text colours and that other screens using the adapter keep their colours.